When a group owner accepts my join request, the group is still not counted as one of mine. Opening that group's profile and pressing chat does not take me into the group conversation, as it does for groups I already belong to. The accepted group should be treated as joined straight away, so chat opens as expected.

In GroupMessageListActivity, the handler that runs when a group message arrives saying I have been let in only touches TalkUserHabitModel: it sets the delayed flower flag and the announcement flag for gm.groupId. Nothing records the group in MineGroupModel, so the local list of my groups does not include it until some later refresh, if one happens. The group profile's chat button probably checks that model. That would explain why it does not open GroupTalkActivity for a group I have just joined.

The smallest fix is to call MineGroupModel.getInstance(...).addGroupEntity at the same spot. I build a MineGroupEntity from what the message already carries: gm.groupId, gm.groupName, gm.userId. The fields the message lacks get placeholders, zero, an empty string and two false flags, and a later full sync can correct them. I could wait for a server refetch, but that leaves a window where chat does nothing. Whether addGroupEntity handles a group that is already present still needs a look. The test should accept the request through the API, wait until MineGroupModel contains the group, then open its profile and check that chat lands on GroupTalkActivity.